The activity's vertical root layout stacks children whose heights add up to tens of thousands of pixels, but only the children that fit in the window can be seen. Users should be able to scroll down and reach every widget, in the same top-to-bottom order.

Right now the vertical LinearLayout `layout` is handed straight to setContentView. Nothing around it scrolls, so any child that falls below the window's height is laid out but can never be brought on screen. The cause is how the view is attached, not the widgets themselves. So I'll create a ScrollView, add `layout` to it, and pass the ScrollView to setContentView. I'm not changing the children, their heights or the addView order. Removing views or shrinking heights would change what the screen shows, and that isn't the goal. The same wrapping is going into the sibling activities, so this one stays consistent with them.

There are some details to watch. The later setLayoutParams call with FrameLayout.LayoutParams should still fit, because ScrollView extends FrameLayout. A MATCH_PARENT height inside a ScrollView probably ends up sized to the content, which is what I want. The file may need a ScrollView import, so I still need to check. The comment above the root has to change, since it currently says nothing can be scrolled to. A test should confirm that the last child can be reached by scrolling and that the order of the children is unchanged.